The shared callback class for the output screen still uses short, unclear names for the bottom-navigation listener, fragment transactions, LiveData observation and result launching. It also still refers to activity and view-model members under names that the rest of the output screen is moving away from. The class needs to line up with the names the activity, its fragments and its view model now expose, and with the standard AndroidX and Material APIs. The output screen should keep behaving the same: tab switching, refreshing after changes, sharing, and the delete flow on all Android versions.

This one class serves as LiveData observer, activity-result callback and bottom-navigation listener, and the `type` int picks the branch. Right now it implements an interface called `f_2.c_2` through a method `a`. It swaps fragments with `f(...)` and `c()`, and it observes LiveData with `.d(...)`. The names are unclear, and nothing in this file says what they stand for. The behaviour around them reads clearly, though. Menu items swap fragments and record tab ids 2 and 3. A successful activity result shows progress and starts deletion. Type 5 dismisses progress, toasts, ends action mode and reloads the files. Unlisted types launch an intent sender.

The main problem is that the names are out of step. The activity, view model and fragments are being moved onto readable names. The companion delete task already calls `viewModel.deletePendingFiles()`, observes with `activity.onDeleteResult`, fills `selectedUris` and calls `intentSenderLauncher.launch`. This class still calls `deleteFiles().d(activity, onDeletePermissionResult)`, reads `currentFragmentId`, and uses `activityNavigator` and `loadFiles()`. If I leave it, it will not agree with the members the activity and view model expose. So I rename everything to match. The listener becomes `NavigationBarView.OnItemSelectedListener` with `onNavigationItemSelected`. The transaction calls become `replace` and `commit`, observation uses `observe`, and the tab field becomes `currentTab`. Deletion calls `deletePendingFiles`. The reload after a delete calls `fetchOutputFiles` and goes to `onOutputsReloaded`, because `onDeleteResult` now names the observer for the delete outcome itself. The fragments' refresh methods become `submitFiles` for video and `refreshList` for audio, `activityNavigator` becomes `helper`, and the toast goes through `CoroutineUtilsKt.showToast(activity, ...)`. I still need to check each of those names against the fragment, helper and view-model classes.

I could keep `ActivityResultCallback<Any?>` and keep the cast to `ActivityResult`, changing less. I prefer typing the callback as `ActivityResultCallback<ActivityResult>`, because then the registration site has to agree on the contract and the cast goes away. `Observer<Any?>` has to stay loose, since one instance observes lists, `Result` values and intent senders depending on `type`. `Result` becomes `Result<*>` so the raw generic cast is spelled out.

For the intent-sender branch I build the request with `IntentSenderRequest.Builder`, using a null fill-in intent and `setFlags(2, 0)`. The old constructor call passed mask 0 and values 2, and Builder's `setFlags` takes values first and mask second. So the flags have to stay exactly 2 values over a 0 mask, and I must not swap them by mistake. The Java delete task still uses the four-argument constructor, which is fine as long as both produce the same request.

For edge cases, a non-OK activity result must still do nothing: no dialog and no deletion. Unknown menu ids must still return false through the existing `else` branch. Type 3 still needs the value to really be an `ArrayList<Uri>`, because the cast to `ArrayList` stays. The `when` on `currentTab` has no branch for other values, so an unexpected id just skips the refresh, the same as today. In the else branch, a null intent sender still launches nothing.

A test should check these things. Choosing the video and audio menu items sets `currentTab` to 2 and 3, checks the matching menu item and returns true. An OK result triggers `deletePendingFiles` and a non-OK result does not. A type 1 observer refreshes the right fragment for each tab value. A type 5 observer dismisses progress, toasts the delete-success string and requests `fetchOutputFiles`. The intent-sender branch launches a request whose flag values are 2 and mask is 0.